The dispatch lambda that routes composable callbacks relies on names that hide what the code does. Setting up composition-local values goes through a Bluetooth utility class. The entries being provided have a name that says nothing about binding a local. Three separate item-provider classes exist even though the lambda uses them all the same way. The function-type call uses a non-standard method name. I want the lambda to use descriptive, consistent names for locals, providers and invocation, with identical runtime behaviour, so the recomposition paths can be read and maintained without guessing.

The `invoke` method switches on an index and unpacks the captured `this$0`, `arg1` and `arg2`. Case 2 calls the stored block through `call`, OR-ing the 1 in after `ChangedFlags.update(changed)`. Case 3 casts the receiver to `ProvidedEntry`. Case 4 casts to a `ProvidedEntry[]` and hands it to `BluetoothUtils.provideAll` with `ChangedFlags.update(changed | 1)`. Cases 5, 6 and 7 cast to `SimpleItemProvider`, `KeyedItemProvider` and `LazyItemProvider`, yet each calls `itemContent(index, object, composer, flags)` with the same argument order. Filing local provisioning under a Bluetooth helper is the worst of these. It points readers to the wrong place.

Since all three item cases make the same call, I am folding them onto one `ItemProvider` type with an `Item` method rather than keeping three classes. I could give the three a shared interface instead, but nothing here separates them apart from the cast. The function-type call becomes `invoke`. The entry type becomes `LocalBinding`, and provisioning moves to `CompositionLocalProvider.provide`, so the name says what it does. The comment in case 7 still mentions a `LazyItemProvider`. It needs rewording once that type is gone.

This is a naming change only, so the flag arithmetic must not move. Case 2 ORs after the update, unlike case 4, which ORs before it; the comment in case 2 calls this out. Cases 6 and 7 pass `ChangedFlags.update(1)`. Case 5 passes a literal 0 and runs only when `composer.shouldExecute(dirty & 1, (dirty & 3) != 2)` is true, otherwise calling `skipToGroupEnd`. Merging the three provider types must not change which of these paths a given provider takes.

Beyond this file, the class declarations, the provide helper and every caller that builds these lambdas have to follow the new names. Related renames happen elsewhere too. In the pod connection coroutine, the animated state is now read through `key`, and the toggle uses `isIdle` and `setTargetState`. I still need to check that no other code refers to the old provider classes or to `provideAll`. Tests should pin the exact changed-flag values each case forwards, including the different OR order in cases 2 and 4. They should also check that case 5 skips when `dirty & 3` equals 2 and runs the item otherwise.